In the my-orders list, an order whose status code the adapter does not recognise leaves the validity/group-time line exactly as the recycled row had it, so stale text can appear on the wrong order. Such orders should reliably hide that line.

In `MyOrderAdapter`, the switch on `item.getOrderStatus()` sets `tvOrderGroupTime` visibility only for the listed cases. Case 8 (售后处理中) makes it `View.INVISIBLE`. There is no default, so an unlisted code touches neither the validity line nor the evaluate button. The adapter probably reuses row views, so an unknown status inherits whatever visibility the line had for the last order bound to that row. That is a display bug that depends on scroll position.

I'll add a `default` branch that sets `tvOrderGroupTime` to `View.INVISIBLE`, matching case 8. I'm using INVISIBLE rather than GONE so the row keeps the same layout as the after-sales case. Case 8 could simply fall through to default, but keeping it separate keeps its label readable. The evaluate button stays as the earlier code decided for both case 8 and unknown codes, and I'll reword the comment to say so. A test should bind a row whose status shows the line, rebind it with an unlisted code, and check that the line is invisible while `tvGoEvaluate` is unchanged.